On the info list, when loading a later page fails, the list never shows the "load failed, tap to retry" state, and a retry asks for the next page instead of the one that failed, so items go missing. Opening several articles quickly can also lose entries from the browsing history. And rows shown before the stored history finishes loading do not appear as already read. A failed later page should show the failed state and retry the same page; every opened article should stay in the history; and rows on screen should update once the history is loaded.

The error branch of the listData observer in InfoFragment only calls finishRefresh on the refresh layout. That is fine for a failed first page. For a later page, though, the load-more footer is never told anything, so it never reaches a failed state. The page number has probably already been moved forward when the load-more began, so the next attempt skips the page that failed, and those items never appear. The fix has two parts. The error branch should give back the page number and call loadMoreModule.loadMoreFail(), but only when page is greater than 1, because page 1 is the refresh path, and there finishRefresh alone is right.

I decrement in the error branch rather than moving the increment to the success branch. The increment probably happens where the request is issued, and keeping that untouched is the smaller change. StadiumActivity and StadiumTabFragment get the same treatment on their pageNum, with guards that fit their own numbering, so every list behaves the same way on failure.

addBrowsingHistory reads BROWSING_HISTORY_INFO from MMKV before the coroutine starts. It then parses and edits the list on Dispatchers.IO and writes it back afterwards. Because the coroutine suspends during the IO work, two quick opens can both read the same old string, and whichever writes last wins, so one entry is lost. I need the read, the edit and the write to happen as one unit. I cannot use synchronized or a plain lock, because the critical section suspends across withContext. A kotlinx Mutex held with withLock covers this: each open waits for the one before it. The read itself has to move inside the lock, or the race stays. I keep the parsing on IO, and I keep the rest as it is: the dedupe-then-insert-at-front logic, the listHistory update, the notifyItemChanged call with the "1" payload, and the empty-string case.

getBrowsingHistory currently fills dataAdapter.listHistory from the IO thread. Row binding reads that map on the main thread at the same time, and nothing redraws rows that were already bound. So the map is written from two threads, and visible rows stay looking unread. I will parse on IO, return the list, fill the map on the main thread, and then call notifyDataSetChanged. A full refresh is acceptable here, because this runs once at startup and I do not know which positions the ids map to.

Edge cases to keep in mind: a refresh failure on page 1 must not decrement or mark load-more failed. A second failure in a row must decrement again only after another increment, which the guard and the normal flow should give. Opening the same article twice quickly must still leave one entry, at the front.

The tests need the fake server to fail one request on demand, so the setUp methods keep the ApiServer that startServer returns. For the info list, the test starts the list, makes the next list request fail and triggers load-more. It then waits for LoadMoreStatus.Fail, retries, waits for Complete and asserts that the adapter holds 12 items, which shows the failed page was fetched again. The stadium tests run the same fail-then-retry steps and check they reach 13 items. A test for the history would open two articles quickly and check that both are stored.